Several names in the network toggle controller say the opposite of what they do, which makes the screen-on and tethering logic hard to follow. The tethering callback is named as if it handles the hotspot turning on, yet it only fires when tethering becomes disabled. The flag set when screen-on re-enables Wi-Fi is named as if Wi-Fi had been turned off. Some parameter and local names are also opaque. I want these names to match the real behaviour, in this class and in its callers, with no change to what the app does.

In the controller, applyNetworkState takes an int named bleakFixState. Its only use is a check against 0, which marks the screen-on path. On that path, if wifiManager reports Wi-Fi disabled, the code calls enableWifi() and sets the static wifiToggledOff to true. The Wi-Fi check timer condition then reads that flag, so the timer can start even while the radio still reports disabled. The flag is cleared at the end of the block. The Javadoc and the Japanese comment both say the flag is true only when Wi-Fi was enabled at screen-on, so the name "toggled off" contradicts them. The public onHotspotEnabled is worse. WifiStateReceiver calls it only when apState is 11, and its own comment says it runs when tethering reaches the disabled state.

The fix is a rename only. wifiToggledOff becomes wifiJustEnabled. bleakFixState becomes trigger, and I update the comment that names the parameter. onHotspotEnabled becomes onHotspotDisabled. setUserOverride's _usrOvd becomes override. I keep the int parameter and the 0 comparison rather than switching to a boolean or an enum, because that would change the call sites and the signature and go beyond a naming fix. Control flow, alarm timing and the point where the flag is cleared all stay as they are.

Renaming the public method means I have to change its caller. WifiStateReceiver's apState == 11 branch must call onHotspotDisabled. I still need to search the project for any other callers of onHotspotEnabled, including reflection or manifest references, though a static Java method is unlikely to be referenced that way. While I'm doing this, I'll also tidy other opaque names nearby. In MobileDataToggle.isMobileDataEnabled the local _return becomes enabled. MobileDataComCtlService.onBind takes intent instead of arg0. None of these touch behaviour.

Since nothing observable changes, a test should confirm the behaviour is unchanged. When the screen turns on with Wi-Fi disabled, Wi-Fi gets enabled and the check timer is scheduled even though isWifiEnabled may still read false. The flag resets afterward, so a later call with a non-zero trigger does not start the timer on its account. An AP state broadcast of 11 still reaches the re-evaluation path.